The login screen has no way to use an M3U playlist; the only paths are account login and the trial. A user with an M3U list wants to open it straight from the login card without the device id being pushed off screen.

Today the login card adds the trial button on its own full-width row, 46dp tall with an 8dp top margin, and then the status line below the actions. Repository now carries an m3u field and describes logging in with an M3U list, but the login card gives no entry point for it. Adding another full-width row would make the card taller. The comment I plan to add records the worry: that extra height would probably push the device id off the visible area on a TV.

So I put the trial and a new "LISTA M3U" button side by side in one horizontal row. The row reuses the existing trialParams, and each button gets equal weight with an 8dp gap. The new button opens m3uDialog and uses loginActionStyle so it looks like the other actions. I tag it "login-m3u" so tests can find it. Trial's next-focus-up target stays enter. I still need to check left/right focus between the two buttons, and that m3uDialog exists and takes a list URL. A test should confirm both buttons are present, share one row, and that the device id stays visible.